On the search screen, changes made in one tab (basic, advanced, location) get lost when I switch to another tab and change something there. Each tab keeps its own copy of the search preferences, so a neighbour tab saves its stale copy and overwrites what the other tab just saved. Switching tabs should keep every change, so the saved search and the matches reflect all of them.

Right now SearchFragment puts the three tabs in a ViewPager with a TabLayout kept in sync both ways. Each tab fragment holds its own mSearchPreferences object and saves the whole object when something changes. The pager keeps neighbouring tabs alive, so a tab that was loaded earlier still holds the preferences as they were at that time. When the user edits basic, then moves to advanced and edits there, advanced writes back its old copy and wipes the basic edit. Reloading only in each tab's view creation won't help, because live neighbours are not recreated on a page change.

So I'll add a second page-change listener. In onPageSelected it reads the saved preferences once through AppPreferences.getSearchPreferences and gives that same instance to every live Basic, Advanced and LocationSearchFragment found in the child fragment manager. They then share one object, so later edits in any tab add to it and don't clash. The tabs' mSearchPreferences fields must be reachable from SearchFragment. This probably needs a check that the fields are package-visible and that nothing in the tabs swaps in a new object. A test should edit basic, switch to advanced, edit there, and check that the stored preferences keep both changes.